Toast calls across the app pass a bare 0 as the duration argument to MyToast. Examples are the "亲，同时购买相应主险，才可购买该附加险哦！" warning in ParityInsuranceTypeThreeFragment and the server-message toasts in several adapters and activities. A reader cannot tell what that 0 means without looking up MyToast or the Android constants, and lint or readers may flag it as a magic number. Each call site should state its intent with the standard named short-duration constant. Every toast should keep exactly the same duration and text it shows today.

In the insurance fragment, the checkbox listeners call MyToast.getInstance(getActivity()).show(...) with the message "亲，同时购买相应主险，才可购买该附加险哦！" and a literal 0. They do this when the matching main insurance reads "0" in the saved parity data. Five places do it: the cheshen, third-party, robbery, seat-responsibility and scratch branches. Other screens do the same thing through both the static MyToast.show(context, msg, 0) form and the instance form. Those include RecorderSettingsActivity, PeccancyNumAdapter, both MyDeviceAdapter classes, PayaliActivity, PlayVideoView and MyRightActivity. The problem is readability, not behaviour. A bare 0 says nothing about duration.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where needed. LENGTH_SHORT is the platform constant whose value is 0. That makes the change behaviour-neutral only if MyToast forwards the value to Toast.makeText, or at least treats 0 as short. That is probably the case, but I should read MyToast to confirm it does not interpret the int some other way.

I considered a MyToast overload without a duration parameter, or a project-local constant. Either would add API surface and leave a second name for something Android already names. Swapping in the platform constant keeps the existing signatures and touches only the literal.

The edge cases come from the surrounding logic, which I am deliberately not changing. In the fragment, setChecked(false) re-enters the listener with isChecked false, so "0" is saved twice. The seat-responsibility branch requires both main insurances to be "0" before it warns. The scratch branch sets the checkbox after saving, not before. The same goes for the other screens: the non-zero code handling, WashCarBussinessAdapter returning early when service_switch is 0, and PlayVideoView still starting playback off Wi-Fi. None of that ordering moves. Each file needs the Toast import added. Some already import other android.widget classes, so this is just one more line, and I'll check that no file already imports Toast, to avoid a duplicate. Further call sites elsewhere in the project probably follow the same pattern, and I'll sweep for remaining MyToast calls with a literal 0.

For verification, a test would pin down that the toast shown by these paths has the short duration and the unchanged text. For example, a Robolectric test could uncheck the main insurance, check an add-on box, and then assert the latest toast's duration equals Toast.LENGTH_SHORT and the add-on preference reads "0". Beyond that, compiling cleanly and reviewing that only the argument changed is the main assurance.